The model classes mark their JSON keys with an annotation, AlternateName, imported from a package named "unnamed". The JSON library the app parses with does not honour that annotation, so the key mappings are not reliably applied and parsing depends on field names matching by chance. The live blog model, with its lbcontainer header and lbcontent entries, must map every key through the library's own serialized-name annotation, and so must the Kotlin models. Every existing key must map to the same field as before, so live blog pages and the other feeds keep loading.

Today LiveBlogModel marks each field with AlternateName, imported from unnamed.AlternateName: the top-level lbcontainer and lbcontent fields, every field of the inner Lbcontainer class (title, msName, lhsimgURL, up to liveBlogShortnerUrl and createDate), and every field of Lbcontent (title, hoverridLink, detailMsg, the boxed Integer fields such as mediatype, msid and photodatalength, and artDate). The key strings match the field names exactly. What that annotation is meant to do is unclear. What matters is that Gson, which these models are parsed with, probably only reads com.google.gson.annotations.SerializedName, so these annotations do nothing for it.

That the app works at all is probably because Gson falls back to field names, and the names happen to equal the keys. That breaks once a field naming policy is set or a release build shrinks and renames fields. SerializedName pins the key to the field whatever its name, which is what the annotations were meant to do all along. I will still check that the shrinker config keeps these fields and their annotations, because I have not confirmed it.

For this Java file I replace the import with com.google.gson.annotations.SerializedName and rename each annotation use. Java has no import aliasing, so I cannot keep the AlternateName spelling here. The Kotlin models are different. They can import SerializedName as AlternateName and leave every @AlternateName and @field:AlternateName use untouched, a one-line change per file that keeps the edit small and easy to review. I considered the same alias approach in Java, for example a wrapper annotation that Gson is taught to read, but that needs a custom naming strategy and leaves two annotations to maintain. Using Gson's annotation directly is simpler.

Every key string stays exactly as it is, including the odd spellings hoverridLink and lbmdescrptionXML. Correcting them would break parsing against the feed. The getters and the comments on null handling are unchanged. lbcontent is still null, not empty, when the key is missing. The Integer fields stay boxed and stay null when absent, and msid remains an Integer here while LiveBlogItem.LiveBlogObject holds it as a String. Lbcontainer and Lbcontent are non-static inner classes. How Gson builds those is unchanged by this work, but I will confirm it still populates them.

One Kotlin model also imports unnamed.AppContextProvider2 and unnamed.Constants8. Only its AlternateName import changes, and the other two stay. Once no file imports unnamed.AlternateName I should search the whole project for remaining uses, including Java files outside the models package, and for any Gson setup that a custom naming strategy or type adapter might route through the old annotation. Those would probably need updating too. Gson must already be a compile dependency for the import to resolve, and I should confirm that.

A test should deserialize a sample live blog JSON with Gson and assert that lbcontainer fields such as title, createDate and liveBlogShortnerUrl, and lbcontent entries such as title, hoverridLink, mediatype, msid and artDate, come through with the expected values. It should also cover a payload without lbcontent, asserting that the list is null, and an entry missing mediatype, asserting that the field is null rather than zero. Running the same test on a shrunk build would show whether the mapping survives field renaming, which is the real point of the change.